In CreditsDialogFragment, getCreditsText builds the credits string into a local variable that exists only to be returned on the next line. As part of a general cleanup pass, the function should return the text directly. The displayed credits must stay exactly the same.

Right now getCreditsText concatenates the team line, the information note, the icon note, the thanks line and the version string into a val named credits, then returns it. The variable is never read anywhere else, so it is noise. The same cleanup is happening in other classes, such as collapsing locals in OpenStoreAction and renaming a misleading constructor parameter in GemsConfirmListener. I'll return the concatenation directly and keep the block body.

I could switch to an expression body or a raw triple-quoted string. A raw string risks changing the whitespace and line breaks. An expression body is fine, but keeping the block body is the smaller change. The literal pieces, including the "\n\n" separators and "Ver: 4.17.8.16.51", must not be touched. A test should check that the returned text is identical, character for character, to the current output. No callers need to change because the signature stays the same.